The check-in test picks a shelf code by polling a RecyclerView until it has exactly four children, then clicking the fourth. The new problem-parcel tests also need to tap RecyclerView rows. Tapping a row once it appears should be one shared step in the shop test base, not repeated casts and waits.

Right now CheckInTest casts host.view(R.id.recycleView) to RecyclerView twice. It waits up to 5000 ms for getChildCount() == 4 and then calls performClick on child 3. That equality is fragile: if the adapter ever shows more than four codes, the wait never succeeds even though row 3 is on screen. The upcoming ProblemParcelsTest needs the same move for rejections, exceptions and wrong-sort lists, always on row 0. So I'm adding tapItem(recyclerId, index) to ShopTest, next to row and tapRow. tapRow can't serve, because it goes through AdapterView.performItemClick and a RecyclerView isn't an AdapterView.

tapItem waits for getChildCount() > index, which is the real condition for the row existing. It then clicks that child and pumps the host so the click's effects get processed. I'm using the fully qualified RecyclerView name inside ShopTest, and I'm dropping the now-unused RecyclerView import from CheckInTest. The check-in test should still pick shelf "C" and reach the same result. The new tests exercise tapItem at index 0.